Signing in does nothing today. The login screen's login and register buttons and the desktop Facebook test path have nothing that sends the account to the server, and the client does not handle the server's reply. The user therefore never leaves the login screen. What is wanted: a login, register or Facebook sign-in sends the credentials. A successful reply fills in the player's profile (ids, names, gold, avatar, rank) and moves to the hub with the profile shown. A failed reply shows the server's message. This is what lets anyone get past the first screen.

Right now MainController turns network commands into screens: dispatch switches on packet.command, and the first case is TRANSFER_HISTORY, which reads a count and then the records. No command sends credentials and none reads a sign-in reply. The login dialog's buttons and the desktop launcher's Facebook test have no call to make. I'll give the three request kinds their own command bytes: LOGIN, REGISTER and FACEBOOK_LOGIN, with values 1, 2 and 3. I'll document the wire layout next to them so the server side can be checked against it.

For sending, one static signIn(command, user, password) writes two UTF strings and hands the packet to NetworkClient. It is static because the login panel and DesktopLauncher call it without holding a controller. For Facebook, the "user" is the signed-in name and the "password" is its token. I could give each button its own send path, but the three requests carry the same fields, so one function is enough. The IOException from the data stream is only printed, the same way the existing code handles it.

On receipt, the three cases share one branch. It first closes game.screenshot.lobby, then reads the boolean. On false it shows the UTF message in messageBox and stops, leaving the login dialog open so the user can retry. On true it fills GameState's deck (HandData) in the documented order: userId, username, displayName, gold as a long, and avatarIndex as an int. It clears avatarUrl so a stale remote avatar isn't used, and puts the final int into GameState.rank. After that it closes loginDialog, asks the HOME stage to refreshProfile, and shows ScreenId.HOME. The read order must match the server exactly, because any mismatch breaks every read after it. The HomeScreen cast only works if HOME is registered. LobbyScreen now puts an app.lobby.ui.HomeScreen under that key, though I should confirm that the name doesn't clash with the other HomeScreen put under LOBBY.

Tests should cover the following. A success packet fills every HandData field and rank in order, and ends on HOME with the dialog closed. A failure packet shows the message and does not touch the deck. signIn writes the command byte and then the two UTF strings.